Tests that only need the XMPP peer, and not the emulated phone, fail when they run alone in a JVM because the chat servers are started only as part of booting the phone. A peer connection should make sure the servers are up on its own, without launching the phone.

Today Phone.start guards everything behind one started flag. It runs stubs/install.sh and stubs/servers.sh, throws if that process exits nonzero, and then boots Headless with the Quabedor MIDlet. Peer.connect opens an XMPPTCPConnection to o.chat.example on port 5222 and assumes something already started the servers. I want server startup to be callable by itself, so I am splitting it into its own synchronized method with a separate once-per-JVM flag. Phone.start will call it, and Peer.connect will call it first. I am not making Peer call Phone.start, because that would boot the emulator for tests that never touch the phone. The script leaves servers that are already running alone, so calling it from a fresh JVM is harmless.

One edge case is ordering. A peer may now connect and cause traffic before the phone starts, so the phone may already hold unread notices. FilesTest therefore should record the unread count for 6 before sending and wait for it to rise past that value, not just past zero. A test should check that Peer.connect works in a JVM where Phone.start was never called.